The detail screen's view lookups still cast every findViewById result by hand, for example (TextView) and (ImageButton), even though the project's SDK has findViewById return the right type on its own. The share path does the same thing with (String) null arguments to MediaStore.Images.Media.insertImage. These casts are noise: lint flags them as redundant and they make the code harder to read. Please clean them out without changing what the screen does, including how sharing behaves when the image insert fails.

Right now findViewById() in NastaDetailActivity fetches eight views, among them tvMethod, tvBanavaniRit, ivCake, llytBottomAdView, ivFavorite, ivShare and the two title TextViews, and casts each one to its declared type. With the generic findViewById in newer SDKs the return type is inferred from the field, so the casts do nothing. I'm removing them and leaving the resource IDs and field assignments alone, including llytBottomAdView still reading R.id.llytAddView. The setTypeface calls that follow don't change.

The share block casts the last two arguments of insertImage as (String) null. insertImage has an overload that takes a Bitmap, and another that takes a String path in that position. Those two overloads differ in the second argument's type, though: the Bitmap one takes a bitmap, a title and a description, while the path one takes a path, a name and a description. So the cast nulls aren't disambiguating anything, and bare nulls should still resolve to the Bitmap overload. I'll confirm the compiler picks the same overload after the edit. The comment above it and the NullPointerException catch stay. When insertImage returns null, Uri.parse throws, the exception is caught, and the text is shared with a null stream. That behavior is unchanged, and this isn't the place to change it.

I'm not trying the alternative of turning on view binding. It would mean layout and build changes for what is just a tidy-up. No other file has to change. A test doesn't have much to pin down: the activity should inflate with the same views bound and fonts set, and a share should still produce the same intent. The build and lint passing with no redundant-cast warnings is the main check.